In the editor, the layers laid over the video preview (the sticker container, the mosaic crop frame, the doodle paint view and the colour picker) should sit exactly on the picture the engine draws. Today that is not ensured, so when the picture is letterboxed inside the preview, touches and placements map to the wrong region. A square sticker can come out stretched in the saved project. Each overlay should cover exactly the fitted picture for the chosen proportion, or the clips' own proportion when none is chosen. The panel tests should pin this down.

EditActivity already works out the preview proportion: it asks VirtualVideo.getMediaObjectOutSize for the output size and stores mPreviewAsp. The fl_picture frame that holds the overlays is never told any proportion, though. It probably just fills the space it gets, while VirtualVideoView draws the picture fitted to previewAspectRatio. Overlays then span the letterbox bars too. Positions normalised against the overlay do not match the picture, which is how a square sticker can end up non-square.

fl_picture is a PreviewFrameLayout, so the simplest fix is to cast it and set its aspect ratio wherever mPreviewAsp is computed. I use mAsp when a proportion is chosen and fall back to mPreviewAsp when mAsp is 0, meaning "original". Every overlay hosted in that frame then lines up without per-panel offset maths. Correcting coordinates in each fragment is the other option, but it would spread across stickers, mosaic, doodle and the colour picker and break again with the next overlay.

For the tests I add a shared helper, assertOnThePicture. It takes the video view's width, height and previewAspectRatio, runs them through Clip.fitRect, shifts the result by the view's screen location, and compares that to the layer's own screen rectangle. The comparison is exact in pixels, so any difference in rounding between PreviewFrameLayout and fitRect would make it fail; that needs a look if it does. Layers must be laid out first, which is why the mosaic and colour picker checks come after waiting for a nonzero height. I call the helper for the sticker container, the mosaic CropView, the doodle paint_view and the colour picker. For stickers I also check that the placed Heart's showRectF has a height-to-width ratio of about 16/9, within 0.02, which is what a square sticker looks like in coordinates normalised to a 16:9 frame.